Our code reaches the shared logger through a getter-style function call, getDefaultLogcat(), at every log site. NsagVpnService, BaseService, NsagSdk's log setup, AbstractObservable, P12KeyService and others all do this. It reads like a Java accessor and clutters hundreds of log lines with call syntax. We want the default logger exposed the way Kotlin code expects a shared singleton: as a plain property that call sites read directly, `defaultLogcat`. Logging behaviour, levels, tags, messages and handler configuration must stay exactly as they are. This is a readability and consistency change, not a functional one.

Right now every logging call fetches the logger with getDefaultLogcat() and then logs through it. Sometimes that is the lambda-style e/i/d helpers with an optional LOG_TAG and throwable, as in NsagVpnService. Elsewhere it is the raw println(LogLevel, tag, message, null) form, as in BaseService, AbstractObservable and P12KeyService. NsagSdk's log setup also uses the same accessor to call setLevel, clearHandler and addHandler. So the same accessor serves both as the configuration point and as the thing every log line writes through.

Nothing here is broken. The accessor simply has the wrong shape for Kotlin. A zero-argument function whose name starts with "get" and which returns a shared object is what a property is for. The parentheses add noise to every single log statement. In NsagVpnService that is nearly every branch of handleEvent, connect, stopVpn and onStartCommand. I want the declaration in the injection package to become a read-only property, with every call site reading defaultLogcat directly.

One alternative the code suggests is giving each class its own cached field, say a private val holding the logger, and logging through that. I don't want that. It spreads one more declaration into every class, including the companion-level Context.updateNotification extension in NsagVpnService. It also ties each class to whatever instance existed when the field was initialised. A single top-level property keeps one point of access. If it is backed by a custom getter, each read still goes through the injection layer exactly as the function call does today. I still need to look at how the injection declaration is written, so that the property returns the very same object the function returned and not a fresh one per read.

That identity is the main edge case. NsagSdk's setup clears handlers and then adds RollbackFileHandler, AndroidLogcatHandler and any caller-supplied handler one call at a time. If consecutive reads of defaultLogcat yielded different instances, the level and handlers would land on objects nobody logs through. The same holds for the level set there, which gates VERBOSE output in AbstractObservable. The rename must not touch message text, tags or levels. For example, the ping result in startConnectivityCheck is logged at error level today and should stay that way.

Beyond this service, every file importing app.injection.getDefaultLogcat needs its import and calls switched. That covers BaseService, the logSuperclasses helper, NsagSdk, AbstractObservable and P12KeyService, plus any others I find with a project-wide search. A top-level Kotlin property probably compiles to a static getDefaultLogcat() accessor, so any Java callers would likely keep working. I should still check for Java or reflective uses instead of assuming.

For tests, compilation across all modules is the first guard, since any missed call site fails to build. Beyond that, I'd pin down two things. Repeated reads of defaultLogcat must return the same instance. After NsagSdk's log setup runs with a custom LogHandler, a message logged from another class through defaultLogcat must reach that handler at the configured level. A second setup call must replace the earlier handlers, not add to them, as the existing comment there promises.